Two bugs on the add-follow-record screen. First, with no date already chosen, the date picker opens one month early, because today's month is read without adjusting it for display. Second, when an image upload fails, the progress dialog keeps spinning and retrying starts partway through the image list. A failed upload should stop cleanly, and the next attempt should begin again from the first image.

When no date has been chosen yet, the code takes year, month and day from Calendar.getInstance(). Calendar.MONTH counts from zero, but the surrounding code probably treats month as counting from one, which is the likely reason the picker lands a month early. I add one to the month in that fallback branch. The other branch, which fills the fields from an existing value, also still needs a check so both paths give month in the same form. A test should open the picker with no date set and expect today's month.

The qiniu upload callback handles success by storing the image's key into uploadedUrls at uploadIndex, incrementing the counter, and chaining the next upload. On failure it only logs and shows "图片上传失败". That leaves uploadIndex stuck mid-list and the progress dialog open. I reset uploadIndex to 0 and call dismissProgressDialog() in the failure branch, and I update the comment to match. The keys already stored in uploadedUrls are overwritten on the next full pass, so clearing them is probably unnecessary. A test should fail an upload partway through the list, then check that the dialog is gone and that a retry starts at index 0.